Several local names in the main activity are cryptic or misspelled: a regex matcher called `isNum`, a class reference called `cls_ViewerLiveRoomActivity`, an observer parameter called `o`, and an event handler spelled `stopRotaon`. They make the code harder to read and search, and the misspelling is easy to copy by mistake. This is part of a wider cleanup of unclear names across the home, search and splash screens. Behaviour must not change: numeric checks, opening or reusing the viewer room, update prompts and stopping the rotation animation should all work exactly as they do now.

Today `isNumeric` compiles `[0-9]*`, builds a matcher it names `isNum`, and returns `matches()`. The name suggests a boolean, but the value is a `Matcher`, which misleads anyone reading it. In the `OpenLiveRoomReceiver` start callback, the class looked up with `Class.forName` for the viewer live room is held in a snake-case variable, unlike the rest of the Kotlin. The update observer's lambda parameter is just `o`. The `@Subscribe` method that cancels `rotationAnimator` when the message is "stopRotation" is spelled `stopRotaon`. None of this is a runtime bug. It only hurts readability, and that is the whole point of the work.

I will rename each one to what it holds: `matcher`, `viewerRoomClass`, `model`, and `stopRotation`. All the other code stays as it is. That includes the regex, the `undefined` and emptiness checks on the uid, the `hasActivity` test, the `UpdateHelper` call, and the message comparison. The first three names are local, so nothing outside the file can be affected. The handler rename is the only one with any reach. EventBus finds subscribers through the `@Subscribe` annotation, so renaming it should not change delivery. Still, I need to check whether the project uses a generated subscriber index, or keep or ProGuard rules that name the method, and whether anything calls `stopRotaon` directly. If any of these exist, they have to change as well. The other screens in this cleanup get the same kind of renaming treatment.

Since the behaviour is meant to be identical, tests should cover what exists now. `isNumeric` returns true for "123" and for an empty string, and false for "12a". Posting a MessageEvent with "stopRotation" still cancels the animator after the rename, and other message texts leave it running.